The view models across the cleaner app carry an "MD" prefix: MDDeviceInfoViewModel, MDCoolingViewModel, MDBatteryViewModel and others. Other classes use unprefixed names, so naming is inconsistent and the code is harder to navigate. The view models should drop the prefix throughout without any change in behaviour.

MDDeviceInfoFragment holds a lateinit viewModel typed as MDDeviceInfoViewModel. In onActivityCreated it fetches that class from ViewModelProvider with the injected factory, then observes getDeviceInfosLiveData to fill a DeviceInfoAdapter. The factory resolves view models through a Dagger map keyed by class, so a rename has to stay consistent everywhere. The @ViewModelKey and @Binds parameter in each module must change together with every ViewModelProvider.get call. If they drift apart, the factory can't find the class and probably fails at runtime, not at compile time.

I'm renaming to DeviceInfoViewModel here. The sibling modules and screens get the same treatment: OneTap, Cooling, Battery, PhotoClean, Junk and Boost. Fragment and activity names mostly keep their MD prefix for now. The device-info module's binding key still needs checking to confirm it matches. No logic changes, so the best test is building the app and opening each screen to confirm its view model resolves.